The local variable names in the storage utility make it hard to read. In the picture-folder helper, the folder is held in a variable called `videoDir`, which looks like a leftover from the video-folder helper. Other locals are terse or cryptic: `fie`, `str`, `fint`, `by`, `mount`. Please give them names that say what they hold, so the code reads correctly and future edits don't get misled. No behaviour should change: the same directories are created, the same mount points are chosen, and files read the same way. The companion helper classes are getting the same clean-up.

Right now `getPicDir` builds `new File(appDir, "Pic")`, creates it with `mkdirs()` if it is missing, and returns its path. All of this goes through a variable named `videoDir`, which tells a reader the wrong thing about what the method returns. The fallback branch of the writable-storage lookup loops over `mount` with a loop variable `str`, so it is not clear that each element is a mount-point path. The mount parser splits on single spaces into `fie` and takes the token two places after any token containing `dev_mount`. `readFile` uses `fint`, `by` and `str` for the input stream, the byte buffer and the decoded text. None of these is a bug in itself. They just make the logic harder to follow than it needs to be.

I'll rename each local to what it holds: `picDir`, `mountPoints` and `mountPoint`, `fields`, and in `readFile` `in`, `bytes` and `content`. These are purely local renames. Method signatures, the control flow, the `"Pic"` folder name, the `"utf-8"` decoding, the single read sized by `available()`, and the `i + 2` offset all stay exactly as they are. Anything behavioural would be a separate change with its own review, and keeping this one rename-only keeps the review trivial. The sibling helpers get the same treatment: Base64 parameters and results, the regex string, the QR overlay result bitmap, and the picker's `Object` argument. In those files some parameter names change too. Java callers don't bind to parameter names, so call sites should compile unchanged, though a quick project build confirms it.

There is no new behaviour to test. The check is that existing expectations still hold. `getPicDir` should return a path ending in `Pic` under the app directory and create that directory if it is absent. Parsing a line like "dev_mount sdcard /mnt/sdcard auto" should still yield "/mnt/sdcard" when that path exists. `readFile` should return a small UTF-8 file's content intact.